The download notifier class is hard to read and maintain because of its local variable names. Several are pinyin abbreviations (for example the downloaded-size and total-size values in the progress loop and the progress handler), and others are misspelled, such as the download directory path variable and the pending intent used for notification clicks. The install helper also creates a throwaway variable for no reason. I want these names to clearly describe what they hold, in correct English, so the next person can follow the progress and install flow. The notification's behavior must not change.

The class runs a download loop that reports progress in megabytes. Inside the loop it turns `downloadedSize` and `totalSize` into megabyte doubles by dividing by 1024 twice. It then formats them with the shared `decimalFormat` ("0.00") and sends two messages. One goes to the local handler and carries the downloaded value. The other goes to `SettingsActivity.progressHandler` and carries "downloaded,total". Those two doubles are named `temJinduSize` and `zongSize`, pinyin fragments that don't say they are megabyte values. The handler's `MSG_PROGRESS` branch has the same problem with `tempJinduSize` and `zongDatattoString`, which hold preformatted strings. `getDownloadDir` uses a misspelled `dirAboslutePath`. Both handler branches build a `PendingIntent` called `contentItent`.

Nothing is functionally wrong. The cost is readability. A reader has to guess that "zong" means total and "jindu" means progress. The double-versus-string split also gets lost because the loop and the handler use near-identical names for different types. So I'll name by meaning and unit. In the loop the values are numbers in megabytes, so `downloadedMb` and `totalMb`. In the handler they are display strings, so `downloadedText` and `totalText`. The misspellings become `dirAbsolutePath` and `contentIntent`. In `installApk` the local `intent2` is only passed straight into `startActivity`, so I'll inline `buildInstallIntent(apk)` there instead of renaming it.

I considered going further: moving the repeated `/ 1024.00 / 1024.0` into a helper, or sharing one message between the two handlers. I'm not doing either here. A helper would add a new name and change structure, and the goal is a rename-only cleanup that is easy to review line against line. The two messages can't be merged anyway, because the payloads differ (one value versus the comma-joined pair) and `SettingsActivity` probably parses that comma format. I'll leave the Chinese user-facing strings and comments alone too. They are UI text, not identifiers.

Everything renamed is a method-local variable, so no other file can reference it. The string building for both messages, the notification text, the `setProgressBar` calls with `totalSize` and `downloadedSize`, the `PendingIntent.getActivity(context, 0, …, 0)` arguments and the `notify` calls all stay exactly as they are. The `getDownloadDir` logic stays too: it returns null when there is no SD card space and creates the "yilan" directory otherwise. Because the `MSG_PROGRESS` and `MSG_DONE` branches each declare their own local `contentIntent` inside separate if/else blocks, the same name in both doesn't clash. I need to catch every occurrence in each scope, especially the `msg2.obj` concatenation, because it uses both loop variables.

Inlining in `installApk` only drops a local. `buildInstallIntent(apk)` is still called once before `startActivity`, so evaluation order and behavior are the same.

Checking this means confirming the output doesn't change, not adding new behavior. A test or manual check should show that the local progress message carries the downloaded megabytes with two decimals. It should show that the settings handler still gets "downloaded,total" in that order with the comma separator, and that the notification still reads "X.XXMB/Y.YYMB". It should also confirm that `getDownloadDir` still returns the yilan path, or null without space, and that tapping the finished notification still launches the install intent. A clean compile is the main guard against a missed rename.